Adding the BouncyCastle security provider goes through reflection on a class name. A missing or broken library only shows up at runtime, as an IllegalStateException. The library should be a plain compile-time dependency, so the provider is registered directly and the code stays simple and checkable.

Right now addBouncyCastleSecurityProvider returns early if a provider named "BC" is already registered. Otherwise it loads org.bouncycastle.jce.provider.BouncyCastleProvider with Class.forName and builds it with its no-arg constructor. It then casts the instance to Provider and adds it, and it wraps any failure in an IllegalStateException. This hides the dependency from the compiler, so a missing jar turns into a runtime exception, and the java.security.Provider import exists only for the cast. I want to import BouncyCastleProvider, check Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) instead of the literal "BC", and call new BouncyCastleProvider() when it is absent. That keeps the once-only behaviour without the reflection and the catch block.

The build probably needs BouncyCastle on the compile classpath rather than only at runtime. I still need to check that. A test should confirm that after the encryptor factory runs, Security.getProvider("BC") is non-null. Calling the method twice should not register the provider a second time.